Several classes check for null-or-empty strings by calling `Platform.stringIsNullOrEmpty` from Guava's `com.google.common.base.Platform`. That class is an internal helper and not part of Guava's supported public API, so these call sites are tied to an implementation detail that may change or disappear. Each of these checks should use Guava's public, documented null-or-empty string check instead. The result should behave exactly as it does now: null and empty strings count as missing, everything else counts as present. No import of `Platform` should be left behind.

In this notification service the null-or-empty check appears four times. `onHandleIntent` rejects an intent whose action is null or empty. `sendSuggestion` returns early when both the local asset ids and the suggestion id are missing. The folder-removal loop adds a null id for a null folder or a folder with an empty `mObjectUUID`. `findSuggestionUnit` searches by ID only when `suggestionId` is non-empty. All four go through `Platform.stringIsNullOrEmpty`, and `Platform` is Guava's package-internal helper rather than public API. That is the reason to move away from it.

Guava's `Strings.isNullOrEmpty` has the same contract: true for null or a zero-length string. I'll swap every call to it and replace the `Platform` import with `Strings`. I'm not using `TextUtils.isEmpty` or the project's `TextUtil`, even though `TextUtil` is already imported in this file. A Guava-to-Guava swap keeps the semantics obviously identical and matches what the other classes are getting. Whitespace-only strings still count as non-empty, which is the current behaviour. The negated checks keep their `!`, and the ternary in the folder loop still yields `mObjectUUID` or null, so the id list stays the same length as the folder list.

The same swap is needed in the other service variant, `PhotoSelectionController`, `ThanksController`, the photo action sheet and folder permalink download checks, the cluster blacklist dialog, and `MomentsLoggingUtil`. `MomentsLoggingUtil` already imports `Strings`, so replacing its `Platform` import leaves two identical imports. That compiles, but I should probably drop one. The files not listed here still need a search for any remaining `Platform` usage. Tests should pin down that null and "" are rejected and a non-empty value passes at each guard, especially the early return in `onHandleIntent` and the null-id padding in the folder loop.